The binding for the recycler activity exposes its views as public fields named mList, mTab1, mTab2, mRefresh and mTabGroup. Those m-prefixed names read like private members and probably don't match the view ids in the layout, so code using the binding is confusing. The fields should be named recyclerView, recyclerRb1, recyclerRb2, refreshLayout and radioGroup, because that is how callers will reach them. Each field must still point at the same view.

ActivityRecyclerBinding calls mapBindings with five slots. Slot 0 is the SwipeRefreshLayout root, and its tag is cleared so the same view cannot be mapped twice. Slot 1 is the RadioGroup, slots 2 and 3 are the two RadioButtons, and slot 4 is the RecyclerView. The only problem is the public field names. The m prefix is the usual marker for private state, and it sits oddly beside mDirtyFlags, which really is private. The names are probably also out of step with the layout ids, which is where data binding normally takes its field names from. The newer fragment bindings in this package use plain names such as swipeRefresh and list. I'll rename the five fields and their assignments in the constructor. I won't keep the old names as deprecated aliases, because two public fields pointing at one view only prolong the confusion.

The main risk is changing the mapping by accident. Every field must keep its slot index and its cast, and the setTag(null) call must stay on the root refresh layout, just under its new name. Any activity or adapter that reads mList, mTab1, mTab2, mRefresh or mTabGroup will stop compiling, so I still need to find and update those callers. A test should inflate the layout and check that recyclerView, recyclerRb1, recyclerRb2, refreshLayout and radioGroup are non-null, have the right types, and that refreshLayout is the root view.